When a restaurant menu entry has no orderNum, or has no type, parsing fails and the entries after it are probably lost, so the menu screen shows an incomplete list. A price without an orderNum causes the same failure. Such entries should still be read: an entry with no type should count as an item, and a missing order number should become 0. The rest of the menu should still load.

Today the menu parser decides whether an entry is a section by calling getString("type"), which throws when the key is missing. MenuHeader, the item constructor and MenuItemPrice all read orderNum with getInt, which also throws. The header comment even says that a missing orderNum fails the whole entry. Because the entries are read one after another in a single loop, one bad entry probably stops everything after it. Every text field already tolerates a missing key by using isNull and optString, so the simplest consistent fix is optString for the type check and optInt for orderNum. With those, a missing type compares as an empty string, the entry is treated as an item, and a missing orderNum becomes 0. I will update both comments to say this.

The test should build a menu with a section, then an item with no orderNum whose price also has no orderNum, then an entry with no type, then a normal item. It should check that the list shows three rows, not counting footers, and that the first row's price still reads "$4.5".